In the timer activity's date-checking block, the local that holds the current date-and-time string is named `sais_date`. The name says nothing about what the variable holds, and it sits next to `c_date`. It should get a name that matches its role so the date comparisons are easier to follow and maintain.

In this block, `c_date` holds the current calendar time formatted with `sdf`, which is date only, and is parsed back into `strDate`. The other string formats the same `cal.getTime()` with `sdf_time`, which includes the time, and is parsed into `compareFromTime`. Its name, `sais_date`, is unclear and does not signal that it is the time-bearing counterpart of `c_date`. I'm renaming it to `c_date_time` so the pair reads as parallel: same instant, two formats.

This is a pure rename and behaviour stays identical. The value, formatter and parse call are unchanged, and so are the strict `after()` checks and the equals branches that follow. The variable is local, so its only uses are the declaration and the `sdf_time.parse` call, and nothing else in the project needs updating. No new test is needed beyond confirming the activity still compiles and the existing comparisons behave as before.